The friend-tab tests in FriendFragmentTest drive the UI by calling performClick() directly on views: the wipe-messages icon, the chat send button, the profile tab button, the switch-account button, and the exit button on the last account row. That skips what a real touch requires. A button that is hidden, disabled or off-screen still "clicks," so the tests can pass when a person could not do the same thing. These interactions should go through the project's person-like tap helpers, so each test only succeeds when the view is really shown and reachable.

Today these tests press controls with a bare performClick(). It fires the view's listener no matter whether the view is visible, enabled, laid out or inside the window. The signOut helper's own comment says it signs out "as a person does," but its clicks do not hold it to that. The exit button is even fetched through Home.row, which probably returns a bound holder view whether or not that row has been scrolled into view. A regression that hides a control or pushes it off-screen would not fail these tests.

The project already has helpers built for this. StandIn.tap and ProfileTab.tap are in use nearby, ProfileTab.reveal is used to find settings entries, and ProfileTab.press exists. I use StandIn.tap for the send button, the profile tab button, the switch-account button and the exit button. For the wipe-messages icon on the home screen I use ProfileTab.press, which probably suits a bare view in the profile or header area better. I still need to check what each one checks exactly.

For the account list, I swap Home.row for Home.shownRow, so the last row is scrolled into place and actually on screen before its exit button is tapped. The last index is getItemCount() - 1, the same as now. I leave the dialog's btn_positive click as performClick(). It sits inside a dialog window that the decor-based helpers may not reach. I could revisit it later, but changing it now risks breaking a flow that works.

After the change, the tests should still pass on the same observable results. The unread dot should go from VISIBLE to GONE after the wipe. The server log should show "/api/message/send -> 200". GlobalData.issnslogined should become false after sign-out. What they should newly pin down is that each control is visible and tappable at the moment a user would press it. If a tap helper rejects a view that performClick() accepted, that points to a real UI problem to look into, not a reason to go back to the bare click.